Several Robolectric test classes each carry their own private way to log a test account in through Logic.get().login and save it with CustomUtil.save. HomeTest, PersonalTest and SessionTest have near-identical copies, and SessionTest also has a generic proxy-based "wait for a Logic callback" helper. The copies already differ in small ways: some save on any result, one saves only when the code is "0". I want one shared way for tests to sign in and wait on Logic answers, so the suites behave the same and stay in step.

Right now HomeTest defines a static signIn(account, pwd). It calls Logic.get().login with an anonymous OnLoginResult that only fills a slot in onResDataResult, asserts via PhoneEnv.waitFor that a result arrives within 10000 ms, and then saves an Account and the returned userinfo with CustomUtil.save. PersonalTest has a login(app, …) doing the same but saving only on code "0". SessionTest has its own signIn built on a generic answer(Class, Consumer) that builds a dynamic proxy for any callback interface. Three copies of one job is the problem.

SessionTest's proxy-based answer is the most general form. It covers login, sendvcode, resetnewpassword and checkToken without hand-written callbacks. So I'm moving answer, login and signIn into PhoneEnv as public statics next to prepare and waitFor. The other classes then call PhoneEnv.signIn directly. I'm not lifting HomeTest's anonymous-callback version, because it only serves login.

In HomeTest this means deleting the local signIn, calling PhoneEnv.signIn("student01", "Abc12345") in home(), and dropping the Account, LoginRet and CustomUtil imports that go unused. One behavioural edge case: the shared answer uses waitFor without asserting its result, and the old HomeTest asserted the wait succeeded. On timeout, the shared signIn probably fails later, on a null LoginRet, rather than at a clear assertion. PersonalTest's "0" guard also goes away, so I should check that no caller there expects a failed login not to be saved. The home test itself should still show that the menu URL carries the token, which proves the shared sign-in really stored the user.